The order screen code uses parameter names that do not say what they mean. Whether an order is a return is passed around as `locked`. The header button that changes the partner is wired through a callback named `onCancel`, and its comment says "Cancel". The line row names its discount and comment actions `onFirstChip` and `onSecondChip`. A few locals in the screen are similar: `who` holds the user and `overdue` holds any order-rules problem. Anyone reading or changing the code is misled about what these things do. The code should use names that match behaviour, and behaviour should stay exactly as it is.

Today the screen passes the return flag `ret` down as `locked = ret` and the change-partner callback as `onCancel = onChangePartner`. The names only line up with their meaning at that one call site. Everywhere below it, in `orderScreenContent`, `orderListContent`, `orderHeader`, `OrderScreenItemContent` and `LineRow`, the code reads as if it were about locking and cancelling. The header comment even says "Cancel is offered only on an editable order that is not locked", but the button shows `changePartnerIcon()` and calls the partner-change callback. `LineRow` uses the same flag to show the `return_max` limit, so "locked" really means "this is a return".

I'm renaming rather than restructuring. The flag still drives the same three decisions:
- The partner button shows only when `editable && !isReturn`.
- The return limit shows when `isReturn && entity.maxQuant > 0`.
- The discount and comment chips hide on return lines.

I considered merging `editable` and `isReturn` into one state. The line row comment says they are separate flags and a line can be both, so I'm keeping them apart. `onFirstChip` and `onSecondChip` become `onDiscount` and `onComment`. That matches the locals `OrderScreenItemContent` already builds. Its `editDiscountDelegate` and `editCommentDelegate` fields become `editDiscount` and `editComment`, matching the parameter names that already exist in `orderListContent`. In the screen, `who` becomes `user` and `overdue` becomes `problem`. That value comes from `OrderRules.check` and feeds `termsProblemText`, so it is not only about overdue debt. I'll also fold the single-use `age` local in `LocationLine` into its expression.

The renames have to go through every signature and call in step. `orderListContent` passes arguments to `orderHeader` and `OrderScreenItemContent` by position, so the order must stay `isReturn` then `onChangePartner`, and `isReturn` must sit where `locked` was. A swap there would still compile if the types happened to match, so I'll check each positional call site carefully. The named call in the screen must use the new parameter names. Probably other callers of `LineRow` or `orderHeader` exist, such as previews, and they need a look too.

Nothing should change at runtime, so tests should pin current behaviour:
- The partner button appears for an editable non-return order and is absent for a return or a non-editable order.
- The return limit appears only on return lines with a positive `maxQuant`.
- The chips are hidden on return lines.
- The send label reads "on hold" only when the credit limit alone blocks sending.